A poster cell's floating title is fixed to a single title-bar widget, so it cannot be placed in other positions. For example, it cannot sit below the poster and appear only while the cell has focus. Posters need a title holder that can switch its title view by position and still take title, subtitle, recent-message, menu-style and focus updates.

PosterClass holds its upper title as `floatTitle: BlockTitleBar?`. That ties every poster to one title widget. Callers set text and react to focus through that one type. I want the field to hold the new `FloatTitleBuilder` instead. It is a FrameLayout that clears its children and inserts a title view in `setTitlePosition(position, alwaysShow)`. Right now it always builds a `BelowTitleText`. Its `setTitle`, `setSubTitle`, `setRecentMsg`, `setMenuStyle`, `onFocusChange` and `show` calls pass through to that view. If none of them has run `setTitlePosition` yet, it first falls back to position "1" with `alwaysShow` false.

The PosterClass change itself is just the import and the field type. The real work is elsewhere. Every place that assigns or inflates `floatTitle` has to create the builder, probably including layout XML and any lookup by view type. Any call to a BlockTitleBar method that the builder does not offer needs checking. For tests, I would check that a cell with no position set still shows a title below the poster. The title should appear on focus and hide on blur unless `alwaysShow` is true. `show` should first build the default title view when there is none.